The main menu test only checks that MainActivity opens with its drawer. It never confirms that the GPS tab is shown first, that the band (device) tab can be switched to, or what that tab looks like. That tab needs coverage and a saved screenshot so regressions in tab switching are caught.

Right now the test launches MainActivity from the launcher and asserts that the drawer view with id dl exists. Then it goes straight to reading the rows of the menu ListView. The fragment tabs are never exercised. I want to check that the fragment tagged "gps" is visible at start. Then I click dev_sport_tab, idle the looper, and check that the "dev" fragment is visible. Last I switch back with gps_sport_tab, so the menu checks that follow start from the same state as before.

For the picture, drawing the whole window decor doesn't work. The tab that is shown after a hide comes out empty when drawn through the window here. So I draw the dev fragment's own view. That means Launcher needs a public screen(View, String) that renders any view to a PNG. screen(Activity, String) should delegate to it, and its size fallback of 480 by 800 carries over to the view. I'll leave a comment explaining why the fragment view is drawn directly.